Several Robolectric test classes each carry their own private copies of the same small helpers. These are a loop that idles the main looper until a background condition holds, a row counter over a content URI, and the "latest alert dialog" and "tap its OK button" shortcuts. The copies have drifted apart. Some give up after 300 tries of 10 ms, one after 1000 tries, and one after 10 seconds of 20 ms sleeps. Some declare InterruptedException and some don't. I want one shared set that every test uses, so the waits behave the same everywhere and the duplicated code goes away.

Today PlayerMenuTest, Bottom_Navigation_Bar_ScreenTest, Like_Movie_Video_TransferTest, AppStart and Movie_Video_Home_ActivityTest each define a private waitFor over a BooleanSupplier. Each one sleeps, idles the main looper via shadowOf(Looper.getMainLooper()), and finally asserts the condition. Most of them throw InterruptedException. The two menu tests also define dialog(), ok() and an instance count() that queries app.getContentResolver(). The shared TestVideos class already exists and already fills the MediaStore stub from sample-videos.json, so it is the natural home for these helpers rather than a new base class. A superclass would force the tests into one hierarchy, while static imports leave them as they are.

For waitFor I take the Home activity's version: up to 1000 passes of a 10 ms sleep plus an idle, then assertTrue. It catches InterruptedException and rethrows it as a RuntimeException, so callers need no throws clause and can use it from lambdas. Moving the callers from 300 tries to 1000 only lengthens the ceiling, so no test that passes now should fail. AppStart's loop uses a 10-second wall-clock cutoff with 20 ms sleeps. Its new ceiling is counted in iterations, about ten seconds of sleep plus idle time, so it is roughly the same or a bit longer. I'll check that its HTTP stub wait still fits. count() becomes static and gets its resolver from RuntimeEnvironment.getApplication() instead of a test's app field. That should be the same application under Robolectric. It still closes the cursor. dialog() casts ShadowAlertDialog.getLatestAlertDialog(), and ok() clicks BUTTON_POSITIVE and idles.

Each test class then gets static imports of the helpers it uses, and imports that are now dead go. These include BooleanSupplier, Looper, AlertDialog, DialogInterface, ShadowAlertDialog, and Uri where nothing else needs it. No new test is needed. The existing suites exercise every helper, and they should stay green with identical assertions.